The blood glucose event settings screen still refers to its calibration collaborator by an old, misleading name. Its injector's provider and constructor types, its factory method, its comments, and the activity field that receives the object all use that name. The calibration type is being renamed across the app, and the calibration settings screen's injector is moving with it. This screen has to follow, or it no longer compiles and its comments describe a type that does not exist. Injection must keep working exactly as before: the same object goes to the renamed field, and the GST storage still goes to calibrationConfig.

Today this injector holds a Provider<CalibrationEventSaver> in helperProvider. It takes one in both the constructor and the static create, which mirrors the constructor's argument order. During injection it assigns helperProvider.get() to instance.calibrationSaver. Two comments also name the old type. The class doc explains that provider names don't match their types, and that menuProvider here holds a DialogController but holds the calibration type in the calibration injector. The inline note before calibrationConfig says helperProvider supplies that type while extraProvider supplies the GstStorage.

This needs work because the calibration type is being renamed to CalibrationService. The calibration settings injector is switching its menuProvider to the new type in the same pass. The broader cleanup also renames Helper to BroadcastEvents in the GST device factory and restores readable lifecycle names in ChartFragment. Once the old type is gone, this file fails to compile. Its comments would also point readers at something that no longer exists. The activity's field is being renamed to calibrationService as well, so the assignment target has to change with it. I still need to open SettingsEventBloodGlucoseActivity and confirm the new field name and its injection annotation match.

I'll limit this file to the type, the field target, and the two comments. It's tempting to also fix the mismatched provider names, such as helperProvider for the calibration service or menuProvider for the dialog controller. The class doc already admits those names are misleading. Renaming them here would widen the change, and the calibration injector would then disagree with this one, where the doc deliberately contrasts the two. That can be a separate pass. For now I keep helperProvider and extraProvider as they are, and I update the doc's cross-reference so it names CalibrationService for the calibration injector.

Edge cases are mostly about order and wiring. The constructor and create must keep the same parameter order. Because every parameter type is distinct, a swapped argument fails to compile rather than mis-wiring. The rename keeps CalibrationService distinct from GstStorage and the others, so that protection holds. The injection order stays the same: eventDialog from menuProvider, then the calibration service from helperProvider, then calibrationConfig from extraProvider. The constructor still only stores providers and resolves nothing, so building the injector creates no dependencies.

Outside this file, several things need a look. The import for the calibration type at the top probably needs to point at the new name. Any module or binding that provides the old type has to bind the new one. Any component or generated factory that passes a Provider<CalibrationEventSaver> into create must pass the new type instead. Other activities or tests that reference calibrationSaver on this activity also need updating. A project-wide search for the old class name and the old field name should turn up the remaining spots.

For a test, I'd build the injector with mock providers and call injectMembers on a fresh activity instance. It should check that calibrationService is the exact object returned by helperProvider, and that calibrationConfig is the GstStorage from extraProvider, not swapped. It should also check that eventDialog still comes from menuProvider. A second check should confirm that constructing the injector or calling create never invokes get() on any provider. Beyond that, a full build of the dependency graph is the real check that no reference to the old name remains.